The practitioners screen no longer lines up with the shared header and tab-embedding contracts it depends on. The header setup's popup menu callback is now under a different parameter name, and the embedded-tab interface exposes the hosted fragment as a property rather than a getter method. The fragment should compile against these contracts again, with every header menu entry (deactivate, hidden practitioners, and the rest) still reaching the same presenter actions as before.

PractitionersFragment calls ega_practitioners_content.setupHeaderOnly in three places, each passing popupItems plus a lambda under the named argument menuItemAction. Each lambda dispatches on menuItem.textRes, so R.string.ega_datarequest_doctor_kvconnect_deactivate_label goes to presenter.onDeactivateSelected() and R.string.ega_doctors_hidden_doctors goes to presenter.onHiddenPractitionersMenuSelected(). The header component probably now names that callback popupItemClickListener, so the named argument has to change in all three calls. I keep the lambda bodies exactly as they are, because only the parameter name differs and the mapping must not drift. I also leave the lambda in the one-entry case near the top alone, where a comment says the else branch is never reached, since I am not changing behaviour there. The fragment also overrides getFragment() from EgaEmbeddedTab. If that interface now declares a fragment property, the override becomes override val fragment: Fragment with a getter that still returns this.

I could make the interface and the header accept both forms for a while. But Kotlin callers already reach a Java-style getter as .fragment, and carrying two callback names would only invite mismatches, so I change the call sites. Other implementers of EgaEmbeddedTab and other callers of setupHeaderOnly probably need the same treatment, and I will check them. A test should tap each popup item, confirm that the matching presenter method is invoked, and confirm that the tab host gets this fragment back from fragment.